ShopItemsFragment overrides its lifecycle and reads its arguments through methods with unclear short names (Y0, f1, d1, g1, T(), P(), i2). Nobody reading the class can tell which is onCreate and which is onDestroyView, or where the arguments and activity come from. Even the comment in newInstance points readers to "Y0". The fragment should use the standard Fragment lifecycle and accessor names, with its comments matching, so its behaviour is readable and can be checked against the framework. Sibling fragments such as ItemHistoryFragment have the same problem and need the same treatment.

Today newInstance puts four string keys into a Bundle and hands it to the fragment through i2. Y0 then does several things in order: it calls super, injects via getComponent().injectItemBelreNixFragment(this), reads the bundle from T(), and builds the FragmentContext logger from P() cast to AppCompatActivity. It reads key_position, which newInstance never puts, so position stays 0 unless some other caller supplies it. g1 only calls super. f1 disposes the presenter and nulls it before the binding is dropped. d1 nulls the logger before calling super. From the call sites and comments, these map to onCreate, onDetach, onDestroyView, onDestroy, getArguments, getActivity and setArguments. Why the short forms exist at all is unclear, and it does not matter for the fix.

I'm renaming each override and accessor to its framework name rather than adding documented aliases or wrapper methods in BaseFragment. Wrappers would keep two vocabularies alive, and would still leave the overrides hard to match against the Fragment API. The order of statements inside each method stays exactly as it is: injection before the logger, presenter disposal before the binding is released, and the logger nulled before super.onDestroy. I also update the newInstance comment so it says onCreate. ItemHistoryFragment gets the same renames, including its onAttach and onCreateView overrides and the comments that cite t1, Y0, c1 and P(). Other fragments deriving from BaseFragment probably need a look too.

A test should pin down that the arguments round-trip: each key passed to newInstance comes back in onCreate, and a null value comes back as null. Without key_position, position must be 0. The logger must be set after onCreate and null after onDestroy. Calling onDestroyView twice must not touch the presenter again.